The Your Hours screen needs pull-to-refresh and an honest loading state. Today the user cannot refresh the current pay period, and the spinner is not tied to the fetch for a page's date range. Tapping a shift on a page should open that shift's details. Leaving the top of a page's list and opening a shift should both be tracked, with Your Hours added to the navigation path so analytics show where the user came from. The screen also has to build again against the renamed page-data and salary-period fields. These are gaps users and product notice directly.

Right now the container view model fetches a page by zipping the your-hours data, the positions and the departments, then builds a YourHoursPageViewData from them. The result handler clears isFetching and the loading flag of the page whose id matches. Selecting a page first asks for the salary period range, then fetches that range. Nothing outside the view model can tell that a fetch is running. The fragment's old loading handler took a generic EventData and ignored anything that was not a Boolean. Clicks and scrolls inside a page never reach the view model, so they can be neither tracked nor used to navigate.

For the spinner, I'll expose a plain Boolean LiveData. It gets true right before the zip starts and false in the same completion handler that resets isFetching, so the two flags always move together. The fragment can then just set the swipe refresh layout's isRefreshing from it. I use postValue because the completion may arrive off the main thread. One thing to check is whether the error path also goes through that handler. If it doesn't, the spinner could stay on after a failure.

Pull to refresh needs no new fetch path. I'll look up the page at currentPageIndex and send it back through selectPage, so the period lookup and the fetch stay exactly as they are. Using getOrNull means a refresh fired while the index has no page does nothing and does not throw. I prefer this to calling fetchDataForRange with cached dates, because selectPage already handles the period range and the per-page loading state.

The page views will now get the view model, so they can report scroll state and shift taps. For scrolling, only a report that the list is no longer at the top sends ScrollYourHours, and a report of being back at the top sends nothing. This may fire more than once per session if the page reports every change. That needs a look on the page side, but the view model stays simple. For taps, I track ViewShiftDetails and then call goToShiftDetailsUseCase with the shift's shiftId, passing null and false as its second and third arguments. Both the event and the navigation get the same path. That path is built by one helper, which keeps only the NavigationPath entries of the injected navigationPath and appends NavigationPath.YourHours. I wrap it in an ArrayList because that is the type the use case and the events take.

Other code has moved too. YourHoursPageViewData.create now takes index and yourHourPageData instead of id and shifts. The salary period exposes start and end instead of dateRangeFrom and dateRangeTo. The fragment needs to pass the view model into YourHoursPageView, observe the new LiveData, and get navigationPath from its arguments.

Tests should check these things. The loading LiveData should go true and then false around a fetch. A refresh with an index that has no page should do nothing, and a refresh with a valid index should re-run the range lookup. A scroll report of true should track nothing, and a report of false should track the scroll event. A shift click should track ViewShiftDetails with a path ending in YourHours, and should navigate with that same path and the shift's id.